On the critical out-patients list, loading more patients by scrolling stops working after one failed page load. If the device is offline, the server returns an error, the response has a failure status, or the response cannot be parsed, the list either never asks for more again or jumps past the page that failed, so those patients are never shown. A failed page load should leave the list able to request that same page again on the next scroll. A parsing failure should tell the user something went wrong instead of failing silently.

When the user scrolls to the last item and fewer records are loaded than `currentCriticalPatientTotalRecords`, the scroll listener increments `currentPageNumber`, sets `loadingMoreCriticalPatient` to true and calls `callCriticalOutPatientsAPI`. The only place that recomputes the flag is `setAdapter`. Offline, the method shows a toast and returns, so the flag stays true and the listener's `!loadingMoreCriticalPatient` check blocks every later attempt. The Volley error callback dismisses the progress dialog and shows the error, but it never reaches `setAdapter`, so it gets stuck the same way. A `JSONException` is only logged, with no message and no `setAdapter` call. A response with a failure status does reach `setAdapter`, which refreshes the flag, but the page counter has already moved on. The next scroll then asks for the page after the one that failed.

The fix is to undo the scroll listener's two assignments whenever the request fails. I'll write one small helper for this and call it from each failure path. Clearing the flag alone would work for the stuck cases, but it would still skip a page. Moving the increment to the success path would also work. However, the counter is passed straight into the request, and the listener's comment documents it being advanced up front. Stepping it back on failure keeps that flow and keeps the fix local.

The helper only acts when `loadingMoreCriticalPatient` is true. A request that was not triggered by scrolling, probably the initial load, runs with the flag false. In that case the page number was never advanced and must not be decremented, so the guard prevents the counter from drifting below its starting value. On the failure-status path I restore before `setAdapter`. That way the counter is corrected first, and `setAdapter` still refreshes the empty-state view and the flag as before. On the `JSONException` path I restore, show the existing `something_went_wrong` string, and then call `setAdapter`, so this path matches the status-failure path. The offline and Volley error paths only need the restore, because neither calls `setAdapter`. One thing I still need to check: a parse error partway through the success branch may leave some items appended, and retrying that page could then add them twice.

The doc comments on the flag and on `callCriticalOutPatientsAPI` describe the old behaviour. They say the flag is recomputed only in `setAdapter` and that offline leaves the flag as it was. The comments inside the try block and in the scroll listener say the same kind of thing. All of them need rewording so they don't contradict the code. Nothing outside this method and the listener should need changes.

A test should load 10 of 25 records, scroll to position 9, and then fail the request offline, with a Volley error, with a failure status, and with malformed JSON. After each failure, `currentPageNumber` should be back at its previous value and the flag should be false, and a further scroll should request the same page number. A failed initial load should leave the page number unchanged.